The "return car" sound that plays when a ride ends is built the same way in two places: the ride price screen and the push receiver. Each creates, starts and releases its own player. This sound logic should live in one shared place, so that future fixes to it apply everywhere.

Today RidingPriceActivity.openRawMusicEnd and ReceivedMessage.pushEndCar each carry the same block. Each calls MediaPlayer.create with R.raw.returncar, sets an OnCompletionListener that releases the player, and then calls start. The copies differ only in the variable name, a comment, and whether they pass an Activity or a broadcast Context. I want one static helper in MyUtil, which already holds shared Context-based utilities, taking a Context and a raw resource id. Both callers then become one line. I also drop their MediaPlayer imports, and ReceivedMessage gains an import of MyUtil.

The helper should keep the present behaviour exactly: play once, release on completion. MediaPlayer.create can return null, and neither copy checks for it today. I am keeping that as it is rather than changing behaviour inside a pure refactor, but it probably deserves a follow-up. A test should confirm the player gets released after completion and that both ride-end paths still play the sound.